The page-video DAO's update and clear callables don't line up with the DAO. They refer to statement fields by names the DAO doesn't use, and the update and clear statements are attached to the wrong classes. Update and clear should each run their own SQL so the page-video cache is maintained correctly.

Right now PageVideoUpdateCallable acquires and releases through dao.updateStatement, and the clear callable uses dao.clearStatement. PageVideoDaoImpl declares its shared statements as updateAdapter and clearAdapter. The constructor also gives updateAdapter a PageVideoDeleteCardTypeStatement and clearAdapter a PageVideoTrimStatement, which looks crossed. I could rename the DAO fields to match the callables, but the rest of the DAO and FavorMemorialClearCallable already use the *Adapter names. So I point the callables at updateAdapter and clearAdapter and swap the two constructor assignments.

The update callable binds the same key at placeholders 1, 2 and 4 and the rank at 3, so the trim statement's SQL has to accept exactly that order. That still needs a look. A null key has to bind NULL at all three key slots. Other callables and the remaining generated-style names probably need the same treatment. A test should check that update changes only the intended rows and that clear deletes the card-type rows. It should also check that each statement is released back after endTransaction, including when execution throws.